If turning the light on fails, because the request errors out or the server reports a failure, the light screen still shows the switch as on and keeps any mode the user picked meanwhile. The UI should go back to the off state so it matches the real state of the light.

Today `onFailure` and `onError` in `LightActivity` are empty. The switch is toggled optimistically, so when the `ON_MODEL` request fails, `swLight` stays checked, `light` stays true and any mode chosen in the adapter stays highlighted. Both callbacks need the same cleanup, so I'll send them through one private helper that first checks the action. Other actions' failures should probably not touch the switch, so the helper returns early unless the action equals `ON_MODEL`.

The reset unchecks `swLight`. I believe its listener already clears `light`, but I'll also set `light = false` directly in case the listener doesn't run the same path. After that I clear `setSelected` on every item from `modelCommonAdapter.getDatas()` and call `notifyDataSetChanged()`. I still need to check whether unchecking through the listener sends an OFF request. A test should check that a failure or error on `ON_MODEL` unchecks the switch and deselects all modes, and that failures on other actions leave both alone.